The dialog click listener is hard to read. EventBus is imported under the alias ApiClient, so every cancel-order call looks like an HTTP client call when it really posts an event onto the bus. The two constructor properties are named view and id. The first holds an Activity or Fragment, not a View. The second is a dispatch selector that is easy to confuse with an Android view id. The sibling action and view click listeners have the same names. I want all three renamed consistently so readers and callers see what each value really is. Behaviour must stay the same.

DialogClickListener implements DialogInterface.OnClickListener and takes two properties, view: Any and id: Int. In onClick it switches on id. For 0 and 1 it casts view to PendingOfferByKmActivity or PendingOffersActivity, shows the progress dialog and posts a CancelOrderBody. For 2 it casts to TrackDriverActivity, cancels the dialog, checks connectivity, and then either posts the cancel or shows a network-unavailable toast. For 3 it casts to DeleteAccountDialogFragment, calls listener?.deleteAccount() and cancels the dialog. Anything else goes to FindTaxiFragment and the location settings intent. The posting goes through org.greenrobot.eventbus.EventBus, but that is imported as ApiClient. So ApiClient.getDefault().post(...) reads like a network request, when it really hands an event to whatever subscriber handles CancelOrderBody.

The naming is the only problem here. "view" is misleading because no case casts it to a View; every case expects an Activity or a Fragment. "id" collides in a reader's mind with Android view ids and with the id of the clicked button, while here it only selects a branch. I plan to rename them target and mode, drop the import alias so the call sites say EventBus.getDefault(), and update the KDoc to match. Another option would be replacing the integer with a sealed class or separate listener classes. That is a bigger redesign that changes every call site's shape, and I want this change to be a pure rename. The cast-or-throw contract stays as documented.

ActionClickListener and ViewClickListener share the same view/id shape and the same ApiClient alias in the action one, so they get the identical rename. That includes the comment in ViewClickListener that refers to "id 6" and "id 4", which becomes "mode". Since these are public vals in constructors, any caller that uses named arguments like view = or id =, or that reads listener.view or listener.id, would break. I still need to search for such uses. Positional construction is unaffected. Nothing else should move: the branch numbers, the order of dialog?.cancel() relative to the connectivity check, and the null-safe listener call all stay put.

A test should pin down that behaviour is unchanged. Each mode should still cast to its expected type. Modes 0, 1 and a connected mode 2 should post a CancelOrderBody built from prefs.userToken, prefs.userId and orderId to the default EventBus. Mode 3 should still cancel the dialog when listener is null. A mismatched target should still throw ClassCastException.